The task runnable that reports a batch's request success and passes its views to loadSuccess keeps its parent listener in a field called "outer". The name says nothing about what it holds. It should name the load listener clearly, matching the clearer naming being applied across the ad adapters, so readers can follow the code.

InformationSuccessTask holds a GdtInformationLoadListener in a public final field named outer. In run() it reads that listener's activity, appId and positionId to report request_success with type 5 and "guangdiantong", then calls its listener.loadSuccess with the views. The field name outer is vague. DrawEventListener has the same kind of field, and I am renaming that one to drawFeedListener. I will rename this field and the constructor parameter to loadListener so the two classes read the same way.

This is a pure rename. The report URL, argument order, ad type and the loadSuccess call stay exactly the same. The field is public, so I still need to search the project for other reads of outer on this class. The constructor signature keeps its types, so callers compile unchanged. There is no behaviour to pin down. Any existing test of the success path should simply still pass: one report, then loadSuccess with the same views.